The pie chart view breaks when it is reused. After it is detached and attached again, as in a list or after a fragment comes back, drawing fails because its paint is gone. When its size changes, the slices stay drawn at the old size. A chart drawn before any angles are set also crashes. It should handle all three cases and draw correctly.

Right now onDetachedFromWindow sets paint to null, but nothing recreates it, so the next onDraw after reattachment hits a null paint. I'll recreate it in onAttachedToWindow, creating it only when paint is null, and call initView() so whatever setup it does is redone; I still need to check that initView is safe to run more than once. The bounds RectF is computed lazily in onDraw, inset by the stroke width, and only when it is null. As the current comment says, it is set once from the first drawn size, so a resize leaves it stale. Recomputing it on every draw would also work, but clearing it in onSizeChanged keeps the lazy path and costs nothing per frame. I'll update the comment to match.

The slice loop reads angles.length directly, so a view drawn before data arrives crashes. I'll add a null check to the loop condition so it draws no slices in that case. Tests should cover detach then reattach then draw, a size change that produces new bounds, and drawing with null angles.